In the main reading activity, the network callbacks for uploading intro data, fetching tags and checking the app version all receive an untyped Object and cast it by hand to StringRes, StringListRes or CheckVersionRes. The compiler cannot confirm that the callback and the expected response type match, so a mismatch would only show up at runtime as a cast failure. These callbacks should declare the response type they expect, so that each onSuccess gets a correctly typed value and the manual casts go away. Behaviour must stay exactly the same.

Today the three requests in this activity use raw anonymous ZXHttpResponseV2 and ZXHttpResponse subclasses. Each overrides onSuccess(Object response) and immediately casts. The intro-data upload casts to StringRes and then sets the guest or non-guest upload preference. The tag fetch casts to StringListRes and passes it to handleTags. The version check casts to CheckVersionRes and passes it to handleVersion. Nothing checks at compile time that these casts agree with the response the callback will actually be given.

I'll give each anonymous class its type argument (StringRes, StringListRes, CheckVersionRes) and change onSuccess to take that type directly. The cast line disappears, and the parameter keeps the name res so the rest of each body stays as it is. I am assuming both response classes are generic over the result type and that their onSuccess takes the type parameter. I still need to confirm that in the classes themselves, and also check whether the library works out the target type from the type argument or from some other source. If it still deserializes on its own, the generic only gives compile-time checking and runtime behaviour is unchanged.

Leaving the raw types in place with @SuppressWarnings would hide the problem rather than fix it. Other raw callers elsewhere in the project probably need the same treatment, but that can be done separately. The error and failure overrides further down these callbacks should still compile, though I need to check their signatures if they reference the generic type. For tests, I want one check per callback: a response of the expected class reaches handleTags, handleVersion or the preference write unchanged, and the intro-data success path still sets the right preference key for guests and for non-guests.